Several nested product models that ProductDetailEntity reads from a Parcel no longer offer the hand-written companion creator that this class calls, and ProductType now exposes its entertaining check as a function rather than a property. The result is that the entity, and the other manual parcel readers across the SDK, no longer build. Update ProductDetailEntity so that it compiles against the new shapes of these models. It must still read exactly the parcel layout it writes, so that product details keep surviving process death and being passed between screens.

The private constructor that takes a Parcel rebuilds ProductDetailEntity field by field. Each nullable nested object comes after an int presence flag, and when the flag is non-zero the code calls the nested type's companion directly, as in AllergenData.createFromParcel(parcel), SearchCategory.createFromParcel(parcel) or Quantity.createFromParcel(parcel). The lists packaging and promotions read a count and then call the element creator that many times. conflicts has no presence flag, only a count, followed by ConflictEntity items.

These calls only compile while each type's companion object is itself the Parcelable.Creator. The types being reworked are probably moving to generated parcelling. Their creator is then a static CREATOR field that Kotlin code cannot reach through the companion, so every X.createFromParcel call for them breaks. The same thing is happening in TrolleyUpdateInput, OrderEntity, CachedProductDetail, RemoteConflict, ProductDetail and ContentsData, so this file is one of several that need the same fix. I plan to use kotlinx.parcelize's parcelableCreator<T>(), which returns the creator for a reified Parcelable type. I considered calling parcel.readParcelable instead, but it reads a class name from the stream before the object. That changes the wire format, and the entity's writer would then disagree with its reader. parcelableCreator keeps the bytes the same, because the flag-then-payload layout stays as it is and only the way the creator is obtained changes.

I only touch the types that actually changed. ContentsData, AlcoholDetails, Reviews and CustomerProductDetails still expose companion creators, so their calls stay as they are. Converting them too would not be harmful, but it would hide which models really moved. The same applies to the packageContents loop, which reads the count into a local before iterating and keeps using its existing form. The ProductType.valueOf read that follows the productType flag is also left alone.

There is one behavioural point to watch. I believe parcelableCreator looks up the CREATOR field by reflection, so inside the packaging, promotions and conflicts loops it runs once per element. Lists here are short, so I accept this rather than hoisting the creator into a local, which keeps the code the same as the other files. Because of the reflection, the minifier keep rules for CREATOR on these classes still need a look in release builds. Separately, ProductType's entertaining check is now a function, so isEntertaining() calls productType?.isEntertaining() == true. That keeps the existing contract that a null productType gives false and not null. Going the other way, the sibling files adapt to isClickAndCollect and isCustomerFavourite becoming properties, but that is their concern and not this file's.

The bigger risk is silent layout drift. If any nested type's generated writer now writes fields in a different order or shape from its old manual code, the entity's writeToParcel and this constructor will still pair up only if both delegate to the same nested implementation. I need to confirm that writeToParcel still calls each nested object's own writeToParcel after writing the flag. Any parcels stored from an older build would not survive a format change either way, so the order must not move.

A test should write a fully populated ProductDetailEntity to a Parcel, reset the data position, read it back through CREATOR and assert equality. It should cover every nullable nested field both set and null, and packaging, promotions and conflicts with zero, one and several elements, including an empty conflicts list written as a single 0. A separate case should check that isEntertaining returns false for a null productType and reflects ProductType's answer otherwise.